Keyboard and d-pad handling on shortcut widgets is inconsistent. Pressing Enter on a widget with one focusable child and no tag does nothing and leaves the widget stuck. After Enter clicks a single child, later Enter presses stop working. Child views can also take focus during normal navigation. Enter should always either click the lone child or move focus inside, then return to a clean state. Children should be reachable only through that Enter step.

In onKeyUp, an Enter keyup sets keyFocusPending and collects the other focusables. With none, it clears the flag. With any count other than one, it focuses the first. With exactly one and a non-null tag, it clicks it but leaves keyFocusPending true. With exactly one and a null tag, no branch runs, so keyFocusPending stays true and nothing happens. Both single-focusable paths leave the flag set. The guard needs !keyFocusPending, so later Enter presses are ignored, and the focusability override keeps returning FOCUS_BEFORE_DESCENDANTS. Outside that mode the override returns FOCUS_AFTER_DESCENDANTS, which still lets children take focus during ordinary navigation.

I'll restructure the branches. Zero focusables still clears the flag. Exactly one focusable with a non-null tag is clicked and the flag is cleared. Every other case, including a single focusable with a null tag, focuses the first. When the flag is clear I'll return FOCUS_BLOCK_DESCENDANTS so children stay unreachable until Enter opens them. Tests should cover zero, one with a null tag, one with a tag, and two or more focusables. Each should check the flag, the click or focus result, and the descendant focusability afterwards. They should also check that a second Enter after a click is handled again.